The popups opened from the family management bottom sheet, and many other dialogs across the app, set their navigation bar colour through an unclearly named XPopup builder call. They should use the library's own `navigationBarColor` method, so the call sites read clearly, build against the library, and still show a black navigation bar.

Both popups in the family manage sheet build an `XPopup.Builder` from `activity`. They call `bbBbbbAB(false)` and `AbAAaAB(false)`, then pass `Color.BLACK` to `AabbBbaaB`, then `asCustom(this).show()`. That name says nothing about what it sets. The colour is probably meant for the navigation bar, and the library builder offers `navigationBarColor` for that. I'll switch both calls to `navigationBarColor(Color.BLACK)` and keep the colour and the call order.

I could add a Kotlin extension named `AabbBbaaB` that forwards to the real method. That would keep the unclear name alive, so I'll rename at each call site instead. I'll leave `bbBbbbAB` and `AbAAaAB` alone, because what they map to is unclear and guessing is risky. Every other file that calls `AabbBbaaB` needs the same rename. A couple of them also call `AAbaA(...)` where `asCustom(...)` is meant, so those need that fix too. A full build should pin this down, and a manual check should confirm each popup still opens with a black navigation bar.